Callers reach the live-ads "loaded" DAO by first fetching the database and then asking it for the DAO, and each step is null-checked. The same two-step access is repeated across the ad placement code, and the project is moving to a single style of database access. The ad placement helpers should follow that style, with no change in how placements rotate or reset.

At present `loadAdsForPlacement` looks up, for each live-ads child, whether that child is already recorded for the placement by calling `getByIds(placementName, it)`. If it is recorded, the child is skipped. If not, a record is inserted and the ad name and id are returned. `syncPlacement` deletes the placement's records on an IO coroutine. All three calls go through `RoomDatabaseGst.getDatabase()?.getLiveAdsLoadedIdDao()`. Related call sites elsewhere are moving to direct accessors on `RoomDatabaseGst`, such as `getHomeBannerDao()`, `getManageRequestDao()`, `getFontDao()` and `getGameDataDao()`, so I will switch these three calls to `RoomDatabaseGst.getLiveAdsLoadedIdDao()`.

I keep the `?.` after the accessor. That way a missing database still yields null, and `loadedAds` being null still means "not recorded", as it does now. I don't change the rotation logic. The accessor on `RoomDatabaseGst` probably needs to exist or be added elsewhere, and I should check that it returns a nullable DAO. A test should pin down three things: repeated calls move to the next unrecorded child, `syncPlacement` clears the records so the rotation restarts, and behaviour without a database matches today's.